The camera, long-press and result pages call the AnalysisTimer timing points by their own names: total-timing starts, trace start, record, log event, and the scan-preprocess, screenshot, song-check, launch and interval markers. Some of them also reach the timer through an instance. AnalysisTimer only answers to its existing session and step names, so those calls don't resolve. The pages should be able to record their timings as written, with each name triggering the matching existing timing behaviour. Business-start reporting needs the same for the names the modes and handlers use.

AnalysisTimer is a Kotlin object. It exposes session starts (beginSessionP, beginSessionQ, beginSessionG), event marks (markFirstEvent, markSecondEvent, markPreviousEvent) and step loggers (logStepD, logStepE, logStepJ, logStepK, logStepL, logStepM, logStepN) that take a package name, a class name, an action type and, for the steps, an isEnd flag. The pages call it with different names, and some ask for an instance. Those calls don't resolve, so nothing in the timing code is broken. The gap is the set of names it answers to.

I would rather not rename the existing methods, because other code probably calls them already. Editing every page is also worse, since the pages are spread out and their names are clearer about intent. So I'll add thin expression-bodied forwarders on the object, each delegating to one existing method with its arguments unchanged, plus an `@JvmField` instance that points at the object itself so Java callers see a plain static field. No timing logic moves, so firstTime handling and TraceLog output stay exactly as they are. BusinessLifecycleTracker gets the same kind of alias in its companion: track, record, begin and dispatchBusinessStart all forward to reportBusinessStart.

Picking the right target for each alias is the risky part, because a wrong mapping still compiles and quietly attributes time to the wrong step. markIntervalI and traceLaunch both map to logStepN in my plan, so I need to check that the page calling markIntervalI really means that step. A test should call each alias and assert that it produces the same TraceLog tag and message, and the same firstTime effect, as a direct call to its target. It should also check that isEnd is passed through unchanged and that instance is the same object as AnalysisTimer.